The legacy screens have no place to keep or read the user who has just logged in through them. They need that user available app-wide after login, and it must not linger once the user logs out. Otherwise stale account data could show after an account switch.

Today SPMobileApplication's login handling only delegates to SPUtils. isLogin() delegates to SPUtils.isLogin(), and exitLogin() just calls SPUtils.logout(). The legacy screens work with an SPUser model, but nothing on the application object holds one. SPUtils now stores a UserInfoBean as JSON, which is a different type. Rather than convert between the two, I keep an in-memory SPUser field on the application singleton, with a getter and a setter that the legacy login flow calls. Because it lives only in memory, it is null after a process restart even if SPUtils still says the user is logged in. Callers probably need to handle null.

exitLogin() has to clear the field before delegating to SPUtils.logout(), so a later login never sees the previous user. The legacy login code still needs a look to make sure it calls setLoginUser after it succeeds. A test should check three things: the user is set and read back, exitLogin() leaves getLoginUser() null, and a fresh instance starts at null.